When the media player fails partway through a song, for example because the media server died, playback stops. After that, tapping the miniplayer's play/pause button does not start playback again. The player stays stuck until another song is picked. Tapping play after such an error should load the same song again and play it, so the user can recover with one tap.

My guess is that the machine keeps the same MediaPlayer after the error callback. A later play or resume then calls start on a player that is in its error state, and nothing happens. The current song and queue are probably still known, so the fix belongs in the play path. When the last player error has not been cleared, play should reset or rebuild the player, set the current song's data source again, prepare it, and then start. I prefer this to retrying automatically inside the error callback. A song that keeps failing would then loop forever without the user doing anything. Waiting for an explicit tap avoids that. The error handling must also make isPlaying report false, and it must leave currentSongId unchanged.

The test uses ShadowMediaPlayer with a 180000 ms MediaInfo that raises MEDIA_ERROR_SERVER_DIED at offset 1000. It is registered for the data source of song 1, read from column 6 of MusicProvider.getSong, and the cursor is closed afterwards. The test starts the song from the songs tab and waits 1500 ms. It asserts playback has stopped, then taps img_miniplayer_playpause. It checks that currentSongId is still 1 and that the machine is playing. The same failing info stays registered, so the test only checks the state right after the tap.